Many of the http module's error types each point at their own per-type detail record, for example an anonymous record for the internal listener authentication error. These separate records should give way to one shared read-only error detail record. Error details should then be consistent across all these error types, and there should be fewer duplicate record types to keep in step.

Right now InternalListenerAuthnErrorType sets its detail type from AnonRecordType22 during its guarded one-time initialization. It does this while initializing is true and initialized is false, before it builds the BTypeIdSet. Sibling types such as InternalListenerAuthzErrorType with AnonRecordType23 and the resource-dispatching errors with their own *ErrorDetail records do the same thing with their own records. Those records probably describe the same read-only detail shape, so the duplication only adds more types without adding meaning.

I will point every one of these error types at the shared HttpscerrErrorDetailReadonly record and change the import to match. Nothing else in the init block changes: the guard, the ordering, and the type-id set with its one true id and six false ids. After that I need to check whether AnonRecordType22 and the other now-unused records are still referenced anywhere before I delete them. A test should create the authn error and confirm that its detail type is the shared record. It should also confirm that its type ids and their primary flags are the same as before.